Voice channel lookup in the MetV live provider picks the wrong channel. A request for "CCTV1" can launch "CCTV10" when that key comes first in the data. A numbered query should match only that exact channel number, so users reach the channel they asked for.

The lookup reads the JSON file, walks the keys under "data" and returns the value of the first key whose name contains the query. It converts names to Arabic numbers first when the query is numeric. The problem is the plain `name.contains(channelName)`: "CCTV10" contains "CCTV1", so key order decides the result. The same pattern appears in the Huantv, General and Hdp controllers, so the fix belongs in one shared helper in ChannelTextUtils rather than four ad hoc checks. Reordering keys is not an option because the data comes from a file.

The helper should still be a substring match, but a query ending in a digit must not be followed by another digit in the name. I quote the query so characters like "+" are literal. Queries not ending in a digit behave as before. A test should check that "CCTV1" misses "CCTV10" but matches "CCTV1综合", that "CCTV10" still matches "CCTV10", and that plain text queries still match. I also need to update the comment about first-match order.